JpegDecodedInfo's fields are being renamed to the project's member-naming convention with an "m" prefix: yuv, y, u, v, height, width and subSampling become mYuv, mY, mU, mV, mHeight, mWidth and mSubSampling. The player code that fills and reads this holder still uses the old names, so it no longer compiles. It needs to use the new names and keep its behavior unchanged.

MonitorJpegBasePlayer builds a JpegDecodedInfo after decoding. It assigns the yuv buffer, the three planes, height, width and subSampling directly to public fields. Later, executeFocusMapAsync checks the Y plane for null before taking focusMapLock. It logs "executeFocusMapAsync FAILED[yuv parse]" when that plane is missing. Since the holder's fields now carry the m prefix, every direct access here has to follow. That means the seven assignments in the builder and the null check on mY. Adding getters or setters would widen the change beyond a rename, so I keep direct field access.

This is a pure rename, so the values and the order of the checks stay the same. A null packet still logs the metaData error first, and a null Y plane still logs the yuv-parse error. The project may have other readers of these fields, such as the focus-map or false-color paths. I still need to search for them and update them too. Compiling proves the rename. A small test should check that a decoded frame with a null Y plane still hits the yuv-parse error branch.